SearchContainerFragment calls several members through short, unclear names: g(args) on a new fragment, p() to read arguments, C() for the pager adapter's fragment manager, and a(this) on the ViewPager. This makes the search screen hard to read and keep in step with the standard Fragment and ViewPager APIs. It should use the usual, self-describing calls while behaving exactly as it does now.

Today both static factories build a Bundle, with one also storing "flag", and pass it to the fragment through g(args). The setup code then reads the flag back with p().getInt("flag", 159), hands C() to SearchPagerAdapter, and registers the fragment as a page listener with mSearchResultVp.a(this). From how they are used, these are plainly arguments-set, arguments-get, child fragment manager and add-page-change-listener. I am switching to setArguments, getArguments, getChildFragmentManager and addOnPageChangeListener. Neighbouring fragments such as FreeOptionNewsFragment and FreeOptionStockSwitchFragment get the same renames, so the search screen should follow the same mapping. A thin wrapper that keeps the odd names would leave the unclear calls in place.

Nothing else should move. The default flag stays 159, which opens tab 0. The adapter is still built before a tab is selected, because onPageSelected reaches searchCurrentKeyword. The offscreen limit stays 7, and setupWithViewPager still follows. getArguments() is dereferenced without a null check, just as p() was, and both factories always set a bundle. Tests should pin down three things: a flag round-trips through the factory, a missing flag lands on tab 0, and selecting a page still reaches onPageSelected.